The export screen needs to show each migration QR code. It also needs to honor the "delete exported accounts" choice in the confirm dialog. Today the fragment cannot reach an image view through its IssuerConfirmDialog binding. A confirmed export always just closes the activity, so users who ask for deletion keep the accounts.

The IssuerConfirmDialog binding today exposes refreshButton, prevStep and nextStep, all looked up with ViewCompat.requireViewById. The export fragment already calls requireBinding().qrCodeImageView to size the bitmap and set it, so the binding needs a qrCodeImageView field of type ImageView, resolved the same way from R.id.qrCodeImageView. That also means importing android.widget.ImageView. I'm keeping the existing requireViewById pattern rather than a nullable findViewById: if the layout lacks the view, it fails loudly at inflation. The layout still needs a look to confirm it declares that id.

In the fragment, I'm switching the QR generation to CodeUtils.createQRCode. When the dialog confirms with KEY_DELETE, I call deleteExportAccounts, and the activity finishes once deleteTask completes. A test should pin down that a confirm without delete finishes immediately, and that a confirm with delete finishes only after the delete task completes.